The hero screen's base attack, defense, speed and luck values show nothing useful. The base fields in CityInfo are never filled, so the screen reads empty numbers. Separately, equipment worn by the hero carries its quality but no matching quality effect or colour, unlike bag equipment, so it renders inconsistently. The screen should show the real base stats, and worn items should be styled the same way as bag items.

CityInfo holds attack, defense, speed and luck alongside attackBase, defenseBase, speedBase and luckBase and the bonus fields. The hero guider screen reads the *Base fields for its base columns. Those fields look like dead duplicates, probably never populated, while attack, defense, speed and luck carry the real values. Keeping two sets of fields invites this drift. I'd rather remove the *Base fields outright and point HeroGuider at attack, defense, speed and luck than copy values into them. Any other reader of the removed fields will then fail to compile, which flags it, but I still need to search for other uses.

For worn items, CityInfo sets only quality. The bag path in GoodsManager sets quality and qualityEffect from the same value. I'll make the worn-item mapping match by assigning all three from getQuality(). A test should check that a worn item's quality, qualityEffect and color are equal, and that the displayed base values equal the plain stats.